SafeDialogFragment.showWithTag schedules its work through calls like h.a.s0.d.a.c().f(...) and g.b.a.b.a.N(...). Nobody reading the code can tell what these do. Call sites across the project are moving to the real RxJava and utility APIs. This dialog helper should read the same way, with no change in behaviour.

Right now showWithTag hands a Runnable to h.a.s0.d.a.c().f(...). Inside the Runnable, it checks the stored activity with g.b.a.b.a.N(...) before it touches the support FragmentManager and looks up the fragment by tag. The names are unclear. From the other call sites that are being renamed, h.a.s0.d.a.c() is probably the Android main-thread scheduler and f is probably scheduleDirect. N is probably the "is activity alive" check from the blankj utilcode ActivityUtils.

I'll use fully qualified AndroidSchedulers.mainThread().scheduleDirect and com.blankj.utilcode.util.ActivityUtils.isActivityAlive inline. That keeps the imports untouched and avoids a clash with any other class named ActivityUtils. The post to the main thread and the guard against a dead activity keep the same order. The rest of the Runnable is left alone. I still need to check that the utilcode and RxAndroid dependencies are on the classpath. A test should confirm that nothing is shown when the activity is finishing or destroyed, and that an existing fragment with the same tag is still found.